The event-dispatch methods in the Screen_assinatura form are hard to follow because their parameters and locals have meaningless names such as str, str2, z10, objArr, obj, obj2, obj3 and obj4. Anyone debugging why an event handler did or did not fire has to work out which string is the component name and which is the event name. I want dispatchEvent, dispatchGenericEvent and lookupHandler to use names that describe what each value is. Their behaviour must stay exactly the same. The existing comments already explain the logic, and the names should match them.

Today dispatchEvent takes a component plus two strings and an object array. It turns the first string into a symbol and checks that the symbol is bound in the form environment to this exact component. If so, it applies the handler found by lookupHandler to the array converted to a list. If the symbol has no binding, it unregisters the component/event pair from EventDispatcher. The first string is therefore the component name, the second is the event name and the array holds the event arguments. The method reads all of this through str, str2 and objArr, which forces me to re-derive it each time.

dispatchGenericEvent has the same problem. Its string is appended after "any$", the simple class name and "$", so it is the event name. It is also compared against "PermissionNeeded". The boolean z10 is turned into Boolean.TRUE or FALSE and passed to the generic handler as the second argument, after the component. I'll call it notAlreadyHandled, which fits how generic "any component" handlers usually treat that flag. I should confirm this against the Form base class or EventDispatcher so the name doesn't mislead. lookupHandler takes two Objects, converts each to a String or leaves it null, and hands both to makeFullEventName. Given how dispatchEvent calls it, those are the component name and the event name.

The fix is purely a rename: componentName, eventName and args for the parameters, and componentNameText and eventNameText for the converted strings in lookupHandler. I considered tidying more, such as collapsing the null checks into a ternary or renaming string$To$Symbol and objArr2. I'm leaving those alone. The null-to-null conversion is documented behaviour that I don't want to blur. The other names are local and already fairly clear from context, and keeping the change narrow makes it easy to review as behaviour-neutral.

The edge cases are about keeping semantics identical. The PermissionException branch must still compare the event name, not the component name, with "PermissionNeeded", and must still pass the event name to PermissionDenied. The unregister call must keep its argument order of this, component name, event name. In lookupHandler, a null component or event name must still reach makeFullEventName as null rather than the text "null". Because Java resolves these by position, renaming a parameter cannot change overload resolution. The @Override annotations still hold, since parameter names are not part of the signature.

Nothing else should need to change. Callers pass arguments by position, and this is the only file involved. I'll check that no reflection or annotation in the form depends on parameter names. That seems unlikely, but it is worth a quick search.

For tests, the existing behaviour should be pinned. A bound component with a matching handler is applied and returns true. A name bound to a different object returns false and stays registered. An unbound name is unregistered. A generic handler receives the component, the boolean and then the arguments in that order. A PermissionException on the screen's own PermissionNeeded event goes to processException instead of PermissionDenied. lookupHandler with null parts gives the same symbol as before. All of these should pass unchanged before and after the rename.